The mission detail fragment, and other callers, still reach the photo-upload prompt through a method named as if it were a test stub. The launching intent is also held in a variable misleadingly called "bundle". Rename these so the names say what they do, with behaviour unchanged.

In the mission detail fragment, the launching intent is stored in a local called `bundle`, though it is an `Intent` and not a `Bundle`. When the "contest" action is tapped, the fragment calls `CameraAction.promptUploadImage_test`. That is the real upload prompt and not a test helper, yet the name suggests it is temporary or debug-only. I rename the local to `intent`. The null check and the `missionId` extra lookup stay exactly as they are, so `missionId` still stays null when the extra is missing. I point the call at `promptUploadImage`.

The method rename in `CameraAction` has to land together with every caller, or the build breaks. That means both call sites in `MissionListAdapter` as well as this fragment. A project-wide search for `promptUploadImage_test` should confirm that nothing else still uses the old name.

I am not keeping a `_test` alias alongside the new name, because that would preserve the confusion. This is a pure rename, so no new test is needed. A quick manual check that the contest action still opens the upload dialog is enough.